Every platform start class (Bukkit, BungeeCord, Nukkit, Sponge, Velocity, Fabric) hands Dagger its own platform-layer class, and these classes all do the same thing. Each bundles a logger, listeners, a runnable factory and plugin information. Two of the loggers are duplicates that differ only in name. I want one shared way to assemble the layer from its four parts, with the logger adapters shared between platforms that use the same logging library. Adding or changing a platform should then be about its real differences and not about boilerplate.

Today the Fabric start class builds its component with a FabricPlatformLayer, created with no arguments. That class probably wires up a logger, FabricListeners, FabricRunnableFactory and FabricPluginInformation internally. The other start classes do the same through their own BukkitPlatformLayer, BungeePlatformLayer and so on. The duplication is clearest in the loggers. SpongePluginLogger and VelocityPluginLogger are thin wrappers around log4j and java.util.logging respectively. Fabric and Bukkit/Bungee need exactly the same wrappers.

I'll make one record, PlatformLayer, that holds the four parts and implements PlatformAbstractionLayer. Its component names match the interface's getter names, so the record satisfies the interface with no code of its own. I'll move the two loggers into the shared server package as Log4jPluginLogger and JavaUtilPluginLogger. Each start class then builds its parts directly from the host API it already holds. I prefer this to keeping per-platform subclasses because those would only be constructors.

For Fabric, the start class builds a log4j logger named "Plan" from LogManager. It takes the FabricLoader instance and looks up the "plan" mod container for FabricPluginInformation. If that container is missing, orElseThrow fails at startup. This is probably acceptable, since the entrypoint only runs for our own mod, but the mod id has to match fabric.mod.json. The old per-platform layer classes and the old logger names need removing, and any references to them need a look. A test should check that the record returns the parts it was given, and that each start class still builds its component.